A game that offers "forgot password" has no way to ask the SDK, through its regular string-command API, to mail a reset code to the bound email address. The only route today is calling the HTTP layer directly, which the test does and games should not. I want the game to request the code by command (`sendGuardCode` with a `username`) and get a normal answer back. The test should also prove that the old password stops working after a reset. It should also prove that a visitor on a different device cannot bind an address that is already taken.

Today the password-reset part of the account test reaches past the command API. It calls `UnionHttpApi.sendCaptchaToEmail` with a `SendGuardCode` for `EMAIL` and the `goat_login` scene, waits on a `Reply`, then reads the latest code from `backend.server.mailbox(EMAIL)` and feeds it to `forgotPassword`. That needs the `Resp`, `TypeToken` and `SendGuardCode` imports. It also shows the gap: the game-facing API has `forgotPassword` but no command to get the code mailed in the first place. A game would have to depend on internal HTTP classes to do what the test does.

The fix is a `sendGuardCode` command on the same dispatcher as `forgotPassword` and `bindWithAccount`. It takes `{"username": ...}` and answers with code 0 once the mail is sent. I prefer this over exposing a public wrapper around `UnionHttpApi`, because every other account action already goes through `api(...)` with JSON in and an `Answer` out. The dispatcher work lives elsewhere, and I still need to check which scene value it passes to the backend. With the command in place, the test drops the direct HTTP call and those three HTTP imports plus `TypeToken`. I call `later()` before asking for the code and again before the stale-password check. It is probably there so pending work or rate limits settle, and I need to confirm what it does.

The test should pin down several things. After `forgotPassword` with `pw-3`, signing in with `pw-3` gives 0 and signing in with `pw-2` gives 1002, so the reset really replaces the password. Then I switch the device id to `device-2` through `Device.setDeviceId`, sign in as a visitor, and try `bindWithAccount` on the same email using the reset code. That must answer 1020, meaning the address is taken. I restore the original device id before the assertion so that a failure doesn't leak the fake device into later tests.